The generated DAO implementation for the AdminPlace table calls its database, insertion adapter, shared statements and queries through single-letter methods such as b(), c(), n(), f(), g(), e(), a(), k() and RoomSQLiteQuery.d(). These do not match the public Room API. The code is hard to read, and it can only build against a library that exposes those exact names. Every call should instead use the standard Room and SupportSQLite method names, so the class builds against the regular Room library and a reader can tell what each step does. The class should keep its transaction and statement-release behaviour exactly as it is.

Today every write path in this DAO follows the same sequence through opaque calls. insertAll and insertList call __db.b(), then __db.c(), pass the data to the insertion adapter with g(objects) or e(obj), call __db.n() inside the try block, and call __db.f() in the finally block. deleteByPlace and deleteByPhone take a statement with a() on the shared statement, bind the id or bind NULL, open a transaction, run k() on the statement, mark success, and in the finally block end the transaction and release the statement. The reads build their query with RoomSQLiteQuery.d(1, _sql). The nearby comments show which role some letters play. For example, the one on insertAll speaks of a shared b()/c()/n()/f() sequence.

The underlying need is that these names are not the Room API. It is unclear why they take this form. What matters is that nothing here resolves against the regular androidx.room and SupportSQLite classes, and nobody can review the transaction handling without first mapping the letters to their meaning. The mapping follows from the call order and how each result is used. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and f() is endTransaction. a() on a shared statement is acquire, k() on the compiled statement is executeUpdateDelete, and both g() and e() on the insertion adapter are insert.

I could keep the short names and add thin aliases that forward to the real methods. That would leave two vocabularies in the project and hide the real calls from anyone searching for them. Calling the library methods directly is simpler, and it is what the sibling DAOs are moving to: PlaceDao_Impl, MomentDao_Impl and ProfileDao_Impl rename createQuery, bind, bindLong and bindNull in the same way. This file should match them.

A few details need care. The query factory also swaps its argument order. d(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1), so I must move the SQL string to the front and keep the argument count at 1 for both queries. g() and e() both become insert, and Java picks the array or the List overload from the argument type, so insertAll and insertList still route to the right adapter method. executeUpdateDelete returns a row count that these void methods ignore, as they already do for k(). The ordering must stay exactly as it is. The assert runs before the statement is acquired and bound, the transaction opens only after binding, and endTransaction runs before release in the finally block, so a failed execute still frees the statement. Null handling through bindNull and bindString stays untouched.

Beyond this file, the other DAO implementations need the same treatment so the project builds consistently, and that still needs a check across the remaining files. The explanatory comments that name the old letters, such as the one on insertAll, will read oddly after the rename and probably deserve a follow-up wording change. The findPhonesByPlace read also gets its b() replaced, and the same probably applies to the first query method's execution path.

A test should run against an in-memory Room database. It should insert rows through both insertAll and insertList, then confirm that findPhonesByPlace returns every phone for the place and that the single-row lookup returns one matching admin. It should check that deleteByPlace and deleteByPhone remove the intended rows, that a null placeId binds NULL without throwing, and that after a failing write the transaction is closed and the shared statement can be acquired again.